The Realm cache class and the repositories around it refer to library types by short, unclear names (x, ab, ab.a_2, a_2). The code is hard to read, and it does not line up with the published Realm and Timber APIs that other code and new contributors expect. The cache class should name Realm, RealmConfiguration and its Builder, and Timber for logging. Failures caught while opening or resetting the Realm should still be logged, at warning level. Behaviour must otherwise stay the same, and the other files that use these types need to move in step.

Today the cache's openRealm builds a configuration through `new ab.a_2()`, chains unclear single-letter calls (`.a("landalia.realm")`, `.a(31L)`, the migration, the key), and passes the result to `x.c(...)`. It stores the encryption key only after that call returns. EncryptionException, DecryptionException and RealmFileException are caught there and go to `a_2.d(...)`. resetRealm calls init, deletes the file named by `realmConfig.m()`, logs any exception the same way and returns `x.p()`. init sets the context, calls `x.a(context)`, builds the RsaCipher and opens the Realm. close2 closes `x.p()`.

The problem is naming, not logic. The types behind x, ab and a_2 are Realm, RealmConfiguration and Timber. The plan is to swap imports, the field type, the builder type and the static call receivers, and to leave every method call (`.a`, `c`, `p`, `m`) as it is. Renaming those methods too would change far more and risk changing behaviour. The goal here is that the class reads against the real type names while doing exactly what it does now. The logging call maps `a_2.d` to `Timber.w`, so caught failures stay at warning level. In the location helper, `a_2.b` maps to `Timber.d`. I keep that per-call mapping rather than putting everything on one level. The comments that mention `x.c` and `x.p()` get the new names so they still match the code.

The resetRealm signature still declares `x` as its return type, and that needs a look. If `x` no longer resolves once its import is gone, the class will not compile. LanguageRepository, CountryRepository, ToolSnapshotLocalDataSource and the location helper change alongside this, and any other user of these types needs checking too.

Tests should pin down the unchanged behaviour. The key is persisted only after a successful open. The three caught exception types never leave openRealm, and realmConfig keeps its earlier value when one is thrown before the builder. resetRealm swallows any exception and still returns the default Realm instance. A clean compile across all the touched files is the first check.